Under Robolectric, the test harness boots the app without any of the content providers its merged manifest declares. That includes the one the Picasso image library uses to capture a Context. Any code path that loads an image through Picasso then fails in tests, though it works on a device. Tests should bring up that provider the way a real launch does.

AppRunner currently grabs the Application from RuntimeEnvironment and offers helpers like withBackend. Nothing sets up library content providers. On a device, Picasso's provider is created from the manifest before app code runs, and Picasso relies on it for its Context. Under Robolectric that never happens, so any screen that calls into Picasso breaks. The fix is to start the provider in the AppRunner constructor with Robolectric.setupContentProvider, passing PicassoProvider and the authority the library's manifest uses. That authority is the application id followed by ".com.squareup.picasso". I build it from app.getPackageName() so it follows the package name. I'd rather not call a Picasso singleton setter or inject a Context by hand, because going through the provider matches device startup and does not depend on Picasso internals.

Doing it in the constructor means every runner gets the provider before any activity starts. That covers runners created without withBackend. If Picasso's authority string changes in a future version, this line would need a look. A test should start an activity whose code calls into Picasso and confirm it runs without throwing.